Equality checks in CacheValue and in many model classes go through an opaque helper, z4.a.q, whose name says nothing about what it does. Readers cannot tell that it is a null-tolerant equals. These checks should use a clearly named, standard null-aware equality call, with no change to what equals returns.

CacheValue.equals compares bitmap and extras through z4.a.q and returns true only when both pairs match. The same helper shows up across the codebase: LiveGroup, Option, Actor, CacheKey, UriCacheKey's scheme check, ConnectivityMonitor's network loop, and others. Programme also calls z4.a.M as a null-parameter check. The name is unclear, so every call site looks suspect until someone goes and reads the helper. Kotlin's Intrinsics.areEqual has the same null-tolerant equals meaning and is the name people already know, so I'm switching to it everywhere instead of renaming or wrapping the helper. Programme will use Intrinsics.checkNotNullParameter for its title check.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin stdlib is on the classpath for these modules. Behaviour should not change. Tests should pin that down: equal and unequal pairs, null on one or both sides, and a null or mismatched extras map in CacheValue.